The helper class `BoosterDialog` has a misleading name, because it serves general popups, not just boosters. The result screen's field `loadingHelper` is also unclearly named. Both should be renamed across the project. The result screen's continue/chest button must keep the same behaviour: buy the chest when the player has enough gems, otherwise show the "not enough gems" popup.

Today the continue click handler on the result screen checks PreferenceManager.getGems() against the chest's "gems" cost in screen.resultData. If the player can afford it, it shows screen.loadingHelper with the loader message and calls ServerRequests.sendDropTableChest. If not, it calls BoosterDialog.showPopup with the "Not Enough Gems!" text. Elsewhere the project is moving to DialogUtils in app.socket, and BoosterDialog's static members such as alertDialog2 and showEventDialog are being referenced through DialogUtils. So this file has to follow, or it will not compile. The screen's loading field is probably being renamed to loader on the screen class, and that rename still needs checking there.

This is a pure rename with no logic change. The gems comparison, the JSONException path that sends the exception log, and the popup arguments, including the trailing 1, all stay as they are. Any other files that still import BoosterDialog or use loadingHelper need a look. A test should check both branches: with enough gems the loader shows and the chest request is sent; without enough gems the popup appears.